The level-list screen that has no time limit names several of its local variables with the "m" prefix: the readable database, each level's text view, the shuffled background image list and each background image view. That prefix normally marks member fields, so readers take these short-lived locals for state held by the activity. The local names should describe what each thing is, with no prefix, so the code reads accurately and matches the naming used elsewhere in the app's activities. Nothing the user sees or touches should change.

The method that builds the level list gets a readable database from AssetsDBHelper and stores it in a local called mDB. It runs a query for the given level_mode and level_type, and for each row it creates a TextView called mLevel. It sets padding and text on that view, gives it a btn_primary or btn_white background depending on the SDK check and the level state, attaches a click listener, and adds it to the layout. createBgImages shuffles a local list called mMatch2AllImages, takes image names from it, and builds ImageViews called mImageView that it pads and places into row layouts. Every one of these is a local variable, yet each carries the "m" prefix, which in this codebase marks fields. mMediaPlayer in the hard-levels activity is an example: its completion callback assigns that field.

This causes no runtime fault. The trouble is readability. Someone reading mLevel inside the click listener could easily assume it is activity state that outlives the loop iteration, when it is really a fresh final local captured by each anonymous listener. I want the names to say what the objects are: db for the database, btnLevel for the level view, since it acts as a button with button drawables and a click handler, match2AllImages for the list, and imageView for each image. The same clean-up is going into the hard-levels activity, where d1/t2, mAdFrame, usBtn_ok/usBtn_no and arg0 get descriptive names, so the activities end up consistent.

I rename the locals rather than turn them into fields or pull the view setup into helpers. The goal is clarity with no change in behaviour. Promoting them to fields would add state the activity does not need, and restructuring the loop would widen a change that should stay mechanical. Stripping the prefix alone would leave mLevel as "level", which clashes with the SQL column name and probably with other locals that hold level data. That is why the view becomes btnLevel.

The main risk is a missed occurrence or a collision. mLevel is captured by the anonymous View.OnClickListener, so any use of it inside onClick, in the part of the body I am not changing here, has to be renamed too. The compiler will flag a leftover old name, but it will not flag a new name that silently resolves to something else. I still need to check that the activity has no field or other local already called db, btnLevel, imageView or match2AllImages that the new locals would shadow or collide with, especially inside the inner class. Names like this_image, level_text, resId and layout, and the cursor handling in the finally block, stay as they are.

Nothing outside this file depends on these names, because they are method locals. AssetsDBHelper, MyHelper.getMatchTwoImages and the drawables are called exactly as before. The database is still obtained with getReadableDatabase and the query arguments are unchanged. The background images still take their padding of 7 and margins. The level views keep padding 40,8,40,8 and a bottom margin of 1.

There is no new logic to test, so the check is that the project compiles and the screen behaves the same. Levels should list in ascending order for each mode and type. The primary and white backgrounds should go to the same levels as before. Tapping a level should still open the game, except where current_level is 0. onRestart should rebuild the list without duplicates, and the background grid should still fill with shuffled images.